The start walk-through misses screens that a user actually sees. When the splash puts a dialog up straight away, the splash is recorded only after the app has already moved on, so its dialog never appears in the list or the picture. Even when a dialog is showing, the saved PNG contains only the activity, not the dialog over it. And a screen covered by a popup with a close button stops the walk there. I want the splash dialog recorded as its own screen, dialogs included in the images, and popups closed so the walk can continue.

Today the loop in AppStart builds each activity with setup() and visible(), calls follow() to get the next intent, and only then calls show(). show() prints the decor's texts and adds a "[dialog]" entry if ShadowDialog's latest dialog is showing. It then draws only the activity's decor view into a white bitmap and writes the PNG. If follow() returns nothing and the activity is new to the seen set, userStep() tries to swipe a ViewPager to its end and tap what appears. If it has no pager, it gives up.

The splash is where this goes wrong. Its dialog is up as soon as setup finishes, and the activity keeps going underneath it. Because show() runs after follow(), the screen is probably captured after the splash has already moved on. So I want to check for a showing dialog right after setup and, if one is there, record the activity before calling follow(). After follow(), I record again only when there is no next intent or no early dialog. That way a splash that hands off yields a single screen taken at the moment the user sees it. An activity that stays put still gets its settled state recorded. I'll move the "is the latest dialog showing" test into a small helper, because show() and the loop both need it.

For the image, drawing the decor alone leaves the dialog out even though its texts are listed. After drawing the decor, I'll draw the dialog's decor view onto the same canvas, but only if that view has a width greater than zero. A dialog that was never laid out would otherwise draw nothing useful or fail. In show(), the local `dialog` is still read from getLatestDialog, so the later getWindow() calls are guarded by the same showing check.

For popups, I'd rather have userStep() look first for a close control than add special cases per screen. The search walks the decor and stops descending wherever a view is not VISIBLE, so a hidden popup's button is never picked. It accepts a view that has click listeners and whose resource entry name contains "close". Looking up the name needs care. Views with no id, or with an id that has no entry, must yield an empty name rather than throw, so I'll check getId() > 0 and catch Resources.NotFoundException. When a closer is found, I print its entry name, click it, settle for 300, and return true. The pager path stays as the fallback. In the loop, if closing the popup leads to no further intent, the activity has changed in place, so it needs one more show() to record what lies under the popup.

A test run should pin down four things. The splash appears as its own numbered screen with its dialog text, before the screen it hands off to. The saved image for that screen includes the dialog. A main screen carrying a popup logs the "tap" line with the close view's name and is recorded again afterwards. Screens without dialogs or popups are recorded once, as before.